The `Start` class mixes fully qualified class names inline (`javax.swing.JOptionPane`, `java.io.ByteArrayInputStream`, `javax.naming.NamingException`) with short names used elsewhere. It also sets the LDAP referral environment key as a raw string in one branch and through the `Context` constant in the other. This inconsistency makes the code harder to read and easier to get wrong. The class should refer to these types by their short names and set the referral setting the same way in both branches, with no change in behaviour.

Right now the alert dialog calls `javax.swing.JOptionPane.showMessageDialog` with the full package. Both MD5 computations, in the info-based path and in `checkLogin`, build a `java.io.ByteArrayInputStream`, though `checkLogin` first decodes the password. The context-closing block catches `javax.naming.NamingException` by its full name. In the referral setup, the "ignore" branch uses `Context.REFERRAL`, but the "follow" branch puts the literal "java.naming.referral". That literal is the value of `Context.REFERRAL`, so both branches already write the same key. Using the constant only makes that obvious and guards against typos.

Everything here is cosmetic, so I'm shortening names instead of restructuring anything. Short names compile only if `JOptionPane`, `ByteArrayInputStream` and `NamingException` are imported. I need to check the import block at the top of the file and add any missing ones, probably through explicit imports or existing wildcards like `javax.naming.*`. I also need to confirm that no other class in scope shares those simple names. A clash would make a short name ambiguous or resolve to the wrong type. `Context` is already used unqualified in this method, so its import exists.

No behaviour should change. The dialog arguments, the MD5 input, the rethrow in the catch block and the referral values all stay the same. A full compile is the main check. Beyond that, I'd want a test that builds the LDAP environment with `follow_referral` unset and confirms the `Context.REFERRAL` entry is "follow". A second case with `follow_referral` set to something other than "true" or "follow" should confirm it is "ignore".